The test code's Javadoc comments still cite internal tracking numbers such as "Job #12" and "#40". Outside readers can't resolve these, and they go stale. The comments should describe what is tested in plain words, with no opaque references.

The class comment on GradeRuleTest begins with "Job #12:" before listing what it covers: grade methods, grade-calculation plans, rank rules, rule links, special treatments and the grades they give. The comment on the private helper grade(code, planId, score, veto) says it computes a total score's grade and coefficient the way a result modification "(#40)" does. Those numbers point to some outside bookkeeping that the code itself doesn't explain, so they add noise without meaning. I'll drop only the references and keep the rest of each sentence, which already says what the tests and the helper do.

Rewording the comments more broadly or adding links elsewhere isn't worth it. The remaining text is accurate, so trimming the prefixes is the smallest honest fix. Behaviour doesn't change. The helper still loads the LevelComputePlan and attaches its rank rules, so no test assertion needs to move. Other test classes probably carry the same kind of numbered references, and I'll need to check and clean them the same way.